The screen's callback implementations use parameter names that do not describe what they receive. The broadcast receivers call their context argument `arg0`. The club-image callback calls its flag `isClosestDate`. The filters callback calls its values `name`, `age` and `isLaunchedFirst`, and a comment says availabilities are skipped "at first launch". That misleads anyone reading or changing the filter flow about when a reload is skipped. The names and the comment should match what each argument means. Behaviour should stay the same.

In onFiltersApplied the activity stores the service type id, mapping an empty string to null. It stores the characteristics, refreshes the activities section, and calls loadAvailabilities(date) only when the last boolean is false. The code calls that boolean isLaunchedFirst, and the comment ties the skip to the first launch. The other two values are labelled name and age but never used. From what the filters flow sends, the two values are probably a distance and a maximum price. The boolean probably means the filters were reset because the filter screen was closed. So the names and comment describe a situation that is not the real trigger. onClubImageTap has the same problem, with a flag that is probably about showing a reservation, not the closest date.

I'll rename the overrides to distance, priceMax and resetFilters, and to displayReservation for the club tap. I'll also rewrite the comment to say reloads are skipped when the filters come back reset. The condition stays !resetFilters, so runtime behaviour does not change. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declaring interface. The target names should therefore be taken from the listener declarations, which I still need to check, not made up here. The receivers' arg0 becomes context for the same readability reason. No other file needs to change, because only parameter names change.

Since nothing functional moves, a test should fix the existing contract. Applying filters with the flag true must not call loadAvailabilities, and with it false it must. An empty serviceTypeId must still be stored as null.